The network traffic refresh rate setting cannot be read from the settings store's data flow the way the other settings (sensors refresh rate, units, indicator toggles) can. Because of this, whatever shows network traffic cannot follow the user's chosen refresh rate as it changes. It should be observable like the other settings.

SettingsReadTask is a Flow that maps every preferences value emitted by the settings store to the stored value of the setting its id names. The switch handles 6 for the sensors refresh rate, then jumps to 8 for density, 9 for frequency, 10 for temperature, 12 for voltage, and 13 and 14 for the boolean toggles. Nothing reads PreferenceKeys.networkTrafficRefreshRate. Id 7 sits unused between 6 and 8, and a refresh rate is a stored name just like case 6, so I'm adding case 7 that returns preferences.c(PreferenceKeys.networkTrafficRefreshRate). This also keeps the numbering consistent, and I'm updating the class comment to list it. Creating a separate flow class would repeat this mapping logic for no benefit.

When the value is unset, it gives null like the other name-valued cases, so the caller must map null to a default enum value. The callers that build this task with id 7 still need a look or need wiring, which probably happens in the network traffic code. A test should emit preferences with and without the key and check that id 7 gives the stored name or null. It should also check that ids 6 and 8 are unchanged.